The unsubscribe confirmation dialog for the prayer ring-back tone takes a callback type that no longer matches the project's callback interfaces. Other dialogs are being moved onto current types. This one needs to accept the consumer-style callback its callers use, so that it compiles and fires the unsubscribe action again.

UnsubPrayRbtDialog is a BaseBottomSheetFragment built from a plan name and an onUnsubClicked handler typed as callbacks.Callback. Nearby code is being aligned with the project's present interfaces. DialogCopyTune moves to dialog.DialogHolder and listeners.ContactListener, and DialogPrayRBT gets a proper binding class. The Callback type here is probably the one that no longer fits what callers pass. I change the constructor parameter and its import to callbacks.ConsumerFunction instead of adapting callers with a wrapper. That keeps the dialog's contract the same as its callers' and avoids an extra shim.

Where onUnsubClicked is invoked inside the dialog still needs a look. A consumer-style interface probably takes an argument, so the call has to match its single method and pass whatever value fits. The KDoc still calls it "the Callback" and should probably be updated. Every place that constructs this dialog has to pass a ConsumerFunction. A test should confirm that tapping unsubscribe calls the handler exactly once.